On CheckboxInputBoldBindingModel and the CheckableBadgeModel interface, the method names onBind and onVisibilityChanged are attached to the wrong listener types. Calling onBind(...) with a bound listener does not compile, and each name does the other's job. Each name should take its matching listener and set that listener.

Right now onBind on CheckboxInputBoldBindingModel takes an OnModelVisibilityChangedListener and calls setOnVisibilityChangedListener. onVisibilityChanged takes an OnModelBoundListener and calls setOnBindListener. The method bodies already match their parameter types, so only the names are swapped. The interface CheckableBadgeModel declares the same swapped signatures, and the model's @Override methods probably implement those. Because of that, the model can't be fixed alone: both must change together or the overrides stop matching.

The smallest fix is to swap the names. The bodies stay put, so onVisibilityChanged keeps the visibility listener and its setter, and onBind keeps the bound listener and its setter. Other callers that currently pass listeners through the swapped names will stop compiling, which is the intended signal, and they still need a look. A test should call onBind with an OnModelBoundListener and onVisibilityChanged with an OnModelVisibilityChangedListener, then check that each one lands in the matching setter and that both return the model so calls can chain.